JfwEventManager is currently just another name for EventDispatcher, so the application has no navigation history that page jumps can use. The manager should keep a back/forward history and still let JfwEventListeners register and receive JfwEvents as before.

Today JfwEventManager extends EventDispatcher and adds nothing of its own apart from the singleton accessors getInstance and getDefault. HistoryManager is being filled in with push, back/forward navigation, HistoryHandlers and change listeners. I want the event manager to be that history, so I make it extend HistoryManager instead of EventDispatcher. That loses the inherited dispatcher methods. Callers that register JfwEventListeners or post events would break, so I add addListener(JfwEventListener), removeListener and post. Each forwards to EventDispatcher.getInstance(), with listeners keyed on JfwEvent.class. Delegating keeps one global dispatcher, where a second registry would split listeners.

There are two addListener overloads, one for HistoryHandler and one for JfwEventListener. An argument that implements both types would be ambiguous, so that still needs a look. Other inherited dispatcher methods that callers use also still need checking. A test should confirm that a JfwEvent posted through the manager reaches a registered listener and stops after removal, and that push and goBack still behave.